Several activities and helper classes write the current process name plus a fixed number (for example "2989", "7198", "6683", "9496") into a /sdcard/pid_<number>.txt file. The name is read from /proc/<pid>/cmdline, which separates arguments with NUL bytes, so the written text can carry embedded or trailing NULs and extra arguments. Anything that compares these records against a plain process name then fails to match. The written text should hold only the process name before the first NUL, followed by the number. The file handle opened for the read should also be released rather than left open.

Right now each of these spots builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", calls readLine once and drops the reader without closing it. Since cmdline has no newline, readLine returns the whole file content, NULs included. That string goes straight into the record text ahead of the number. So a process whose cmdline is "name\0" or "name\0arg\0" gets a record with control bytes and possibly argument text in it. The open reader is also left for the garbage collector to clean up, once per call.

My plan is to keep the reader in a local variable, read the line, close it, and then cut the string at the first '\0' if there is one. I prefer cutting at the first NUL over trim(). trim() only removes leading and trailing characters up to space, so a NUL between arguments would stay, together with the argument text after it. Cutting at indexOf('\0') yields exactly the first argument, which is the process name. I also want the cut only when a NUL is present, so a cmdline without NULs goes through unchanged.

The null guard matters. An empty cmdline makes readLine return null, and calling indexOf on it would throw a NullPointerException. With the check, null passes through as before, and the existing comments that describe the "null2989" and "null9496" outcomes stay correct. The comment near the 7198 block currently says NULs are kept in the text, so it has to change to say the text is the cmdline up to its first NUL. The same pattern appears four times in this activity and in several other classes (Relational112Effect, Dependency176Proto, Index154Naming, Refacted215Injection, and probably more). All of them need the identical treatment, and the comments in those classes that mention NULs staying in the name need the same wording update, so the behaviour is consistent everywhere.

A test should feed a cmdline of the form "name\0" and "name\0arg\0" and check that the text written is "name" plus the number, with no NUL bytes. It should also check that a cmdline without any NUL comes through unchanged, and that an empty cmdline does not throw.